After creating or editing a tag in the tag dialog, the tag list does not reliably reload from its first page. The result can be stale or mismatched rows, especially after the list has paged further. Saving should close the dialog and reload the list starting from the first page.

When the save request succeeds, the dialog hides the progress indicator. It then checks Utils.handleResponse and a non-null response, dismisses itself, and calls empTagListFragment.process(0). That means it reruns whatever the fragment's request 0 happens to be. It does not ask for a fresh list from page one. Once the list has paged past the first page, that reused request probably does not reset the pagination state, so the list is not rebuilt the way a user expects after saving. The fragment has getTags(), which a test already calls directly to reload the list. That is the entry point that describes the intent, and it is more robust than relying on a request-code number.

Failure behaviour stays as it is. If handleResponse fails or the response is null, the dialog stays open with its input, and the progress indicator is still hidden in every case. I'll update the comment to match. A test should page the list past 20 items and then edit a tag. It should check that the list comes back with 20 rows and the newest tag first. I'd still confirm that getTags() resets the paging offset itself rather than appending.